In AsyncUtilityImpl, the calls that route work through SecurityImpl.privileged pass bare integers (5, 6, 21) to say which operation to run. Nobody reading the code can tell what each number means, and they can silently drift out of step with SecurityImpl. These call sites should name the operation they request.

When security is on, addDCORequest, addZoneRequest and handleEvent each hand off to SecurityImpl.privileged with an integer selector followed by their arguments, then return. The selectors 5, 6 and 21 are magic numbers. Their meaning is defined only inside SecurityImpl's dispatch, so a reader can't check that 5 really means "add DCO request" or that 21 is the async-util event handler. A renumbering in SecurityImpl would also go unnoticed here. I'll switch each literal to a named constant on SecurityImpl: ADD_DCO_REQUEST, ADD_ZONE_DCO_REQUEST and EVENT_HANDLER_ASYNC_UTIL.

I still need to confirm those constants exist in SecurityImpl with exactly the values 5, 6 and 21. Otherwise this is not a pure refactor. If they don't exist, they need adding there. The argument lists stay the same, including the leading null in the zone call and the Boolean boxing of includeChildZones. Behaviour should not change. A test with security enabled should check that each of the three paths still reaches the same privileged operation as before.